After a pause and resume, the rebuilt sound players ignore the saved music and effects volumes. The same happens to the players rebuilt after the advert banner. Separately, an advert that fails to load is never taken down, so the game does not start. Saved volumes should apply everywhere, and a failed advert should be removed once so play continues.

In `onResume`, when `mMediaPlayer[0]` already exists, the code calls `initSounds()` and then `playSound(0)` at once. The fresh players probably start at their default level rather than the saved one, so the theme comes back loud. I will call `setVolume()` between the two, so the looping theme already has the saved level when it starts. The renderer needs the same call after its `SD_Load` on the path where `removeAd` rebuilt the players. I am keeping `setVolume()` out of `initSounds()` because the saved volumes belong to the renderer and may not be loaded yet when the players are built; that still needs a check.

For the banner, I register the activity as the ad listener on `mBanner` before `fetchDrawableOnThread()`. That lets a failure in fetching reach us, and the handler can tear the banner down and rebuild the game view. The activity must implement the listener interface. The failure must be handled only once, so the sound players are not rebuilt twice.

Tests should check three things. Player volumes must match the saved values both after the banner's Next and after a pause/resume. With no network, exactly one set of players should be built before play starts.